On the OTP screen, tapping "Resend OTP" sends a new code, but the screen does not reset. The resend button stays visible and the "Resend OTP In …" countdown does not come back, so users can resend repeatedly. After each resend, the countdown should show again and the button should stay hidden until it ends.

Right now setTimer() only builds and starts a new 60000 ms CountDownTimer and stores it in the timer field. It never touches visibility. Probably onFinish reveals resendOtpBtn and hides resendText. After that, nothing puts the screen back into countdown mode when the user resends. Also, if the resend path creates a timer while an earlier one is still running, the earlier one is orphaned. onDestroy cancels only whatever timer last holds, so the orphan could still tick or finish after the view is gone.

I want setTimer() to be the single place where a countdown begins, used both from onViewCreated and on each resend. That is better than resetting views inside the click handler, where the initial path and the resend path could drift apart. Inside setTimer(), I cancel any existing timer, guarded by ::timer.isInitialized because the first call has none. Then I hide resendOtpBtn and show resendText before starting the new timer. I also need to check that the resend handler actually calls setTimer(), and update the field's comment to match. A test should resend and assert that resendOtpBtn is GONE and resendText is VISIBLE.